The certificate screen ("我的证书") starts a network request for the user's certificates that keeps running after the screen is closed. When the result arrives late, it is still delivered to a destroyed activity, which risks leaks or crashes. Closing the screen should cancel the pending request.

Right now the activity calls server.getZhengshu with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes through safeSubscribe with an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing ever cancels the request. If the user leaves before the response comes back, the observer, and through it the activity and its adapter and ListView, stays reachable. The callbacks then run on the main thread against a dead screen.

The fix I want is to keep the Disposable in a field when onSubscribe gives it to me, then override onDestroy to dispose it if it is non-null and not already disposed, before calling super.onDestroy(). A CompositeDisposable or a lifecycle library would also work, but this screen makes a single request, so one field is enough. The null check covers the case where the screen is destroyed before the request ever subscribes. The isDisposed check covers a request that has already finished. A test should show that closing the screen mid-request means the result callbacks are never called.